When a user manually masks or unmasks a game and that toggles the "mask all not-bought" checkbox state, the individual selection is not persisted. The manual change should be saved every time, so the user's choice survives regardless of checkbox flips.

Right now the onChecked handler for the game list checks whether the "mask all not-bought" checkbox, cb_mask_jeux, still matches gestionJeux.isNoBuyAllInMask(). If the manual change breaks or restores that state, it flips the checkbox and skips the save. Only in the remaining case does it call saveInfoMask with the current account's normalized mail and gl.getItemSelected(). The existing comment says the checkbox event that follows finds nothing to change, so no save happens here in those cases. So in exactly the cases where the checkbox is flipped, the user's manual selection is lost.

The simplest fix is to keep the two checkbox-sync branches as they are and move the saveInfoMask call after the if/else chain, so it always runs. The comment needs updating to say this. Going by the comment's claim, the follow-up checkbox handler probably does not write a conflicting state, but I should confirm that. I also need to check that the order is right: the save has to use the manual selection, not something the checkbox handler rewrites.

A test should cover all three paths: a manual change that unchecks the box, one that re-checks it, and a neutral one. In each case the manual selection should be persisted.